Click-tracking calls across the app go through single-letter methods, `Tracker.k` for dialog-button clicks and `Tracker.l` for view clicks. Nobody can tell from these names what they do. Every click handler, including the permission dialog's allow and deny buttons, should call a clearly named tracking method so the instrumentation is readable and consistent.

In the permission dialog, both the "允许" and "拒绝" button listeners call `Tracker.k(dialog, which)` before they run `request.onAllow()` or `request.onDeny()` and dismiss the dialog. Many other handlers across the project call `Tracker.l(v)` for plain view clicks. The names `k` and `l` say nothing about what is tracked, which makes the instrumentation easy to misuse or overlook. I am renaming both to an overloaded `Tracker.onClick`, one taking a `View` and one taking a `DialogInterface` plus the button index. Overloading keeps one name for every click, and the argument types still pick the right variant, so the call sites stay one-line swaps.

The tracking call stays first in each listener, ahead of the allow/deny logic and the dismiss. Every call site has to move together, including files I'm not looking at right now, so that no `k` or `l` reference is left when the Tracker class itself changes. Compilation catches any leftovers. A check worth making is that both dialog buttons still report their click and still dismiss.